The My Quran screen has two problems. Each time it rebuilds its lists of quick marks, bookmarks, checks and notes, it opens database cursors and never closes them, so they pile up while the screen is used. Separately, tapping a saved item opens the full surah view, but it does not land on the intended position: it gets the item's stored verse value instead of the scroll position already worked out for that item. Cursors should be released after each read, and tapping an item should open the surah at the right place.

The list refresh runs four queries through DAL.getQuery, one each for quick marks, bookmarks, checks and notes. It walks each Cursor with moveToNext to fill the child model lists, and then calls DAL.close() once at the end. None of the four cursors is closed. DAL.close() probably closes the database handle, but leaving each Cursor open still holds its window memory and tends to trigger leak warnings. The fix is to close each cursor as soon as its loop ends: cursorQuickMark, cursorBookmarks, cursorChecks and cursorNotes, with the last one closed before DAL.close(). A use block would be tidier. Explicit close calls right after each loop match the existing sequential style with the least disruption. An exception inside a loop would still skip the close, and I accept that for now.

In the click handler that builds FullSuraFragment.newInstance, the third argument is childModelQuran.verse. A variable named sctollTo (the spelling is unclear, but it plainly means the scroll target) is already in scope and is what should drive the scroll. Since the parameter is a string, I pass sctollTo.toString(). I still need to check how sctollTo is computed for each kind of item, to confirm it matches what FullSuraFragment expects, whether that is a verse number or a list index.

A test should open a bookmark that is not on the first verse and check that the surah view scrolls to that verse. It should also refresh the screen repeatedly and check that no cursor-leak warnings appear.